The exhibition test that opens a stand's description does not match what happens on a device. There, the screen is laid out before the stand's background load delivers its map, which is sized to the view's width. The test should cover that order and check that the map still appears.

Right now the test opens the exhibition and swaps a `StandDescriptionFragment` for stand 2 into `android.R.id.tabcontent`. It then waits until "WoundTech" is found and `new_stand_description_map` has a drawable. Nothing makes the fragment's views attach, measure and lay out before the background load finishes. Under the test runner, the load can win that race, so the map is probably sized against a view that has no width yet. On a device the order is the other way round, and that is the case I want covered.

To get the device order, I will run `executePendingTransactions()` so the fragment's views are attached. Then I measure the decor view with EXACTLY specs at its current width and height, and lay it out at its current bounds. I could instead advance the main looper until layout happens, but that would probably also let the background load finish first and lose the order I'm after. The measure-and-layout step depends on the decor view already having a real size after `open()`, which I still need to confirm. After that, the existing wait and the later checks on `map` stay as they are: the drawable must arrive once the view has been laid out.